The release tooling reads and writes pom.xml files in many places: Clean, Distrib, Release, CreateProject, CreateProjectsContainer, AddDependency and others. Each place has its own copy of the same stream open, MavenXpp3Reader or Writer call and close logic, written in slightly different styles. This makes the code noisy and easy to get wrong when a new place needs to parse a POM. Reading or writing a POM should be one shared call that behaves the same everywhere.

In Clean, both the entry point and the per-module path open a FileInputStream on projectRepository + "/pom.xml", parse it with MavenXpp3Reader inside a try/finally that closes the stream, and wrap the Model in a MavenProject. Distrib does the same with try-with-resources. Release already has its own private readModel(File). CreateProject, CreateProjectsContainer and AddDependency also repeat the matching MavenXpp3Writer plus FileWriter code. The behaviour is the same each time, but the code is copied, and each copy has to get stream closing right on its own.

I'll give the release util package's Util class a static readModel(File) that returns a Model, and a matching writeModel(File, Model). Every caller then becomes a single line. I'm choosing a shared helper over copying Release's private readModel into each class, because a private copy still leaves one copy per class. The SDK classes import fr.belmerix.gind.infra.commons.Util, so that Util probably needs the same pair of helpers too; I should check which Util each file resolves to. The helpers must close their streams on every path, including parse errors, and should keep throwing the same exceptions so callers' catch blocks still behave as before.

In Clean this means dropping the FileInputStream and MavenXpp3Reader imports and adding the Util import. A test should confirm that readModel parses a sample POM's modules and profiles correctly, that it passes on the exception for a missing file, and that writing a model and reading it back keeps the profile modules.